The keyboard view's sizing code has names that say the wrong thing. In onMeasure, a boolean named `portrait` is true when the device is in landscape, and the width variable misspells "width" as "With". The KeyboardModel constructor takes a row-width parameter with a trailing suffix whose meaning is unclear. A reader has to reverse each name before they can follow the orientation logic. I want these names to match what they hold, so the sizing code reads correctly. Keyboard behaviour on any screen or orientation must stay exactly the same.

When `portraitOnly` is set, onMeasure reads the configuration orientation and compares it to `Configuration.ORIENTATION_LANDSCAPE`. When that is true, it uses the height measure spec as the row width, because in landscape the height is the row width. Otherwise it uses the width spec. Without `portraitOnly` it always uses the width spec. The result goes into `currentMaxWithPixels`, which is compared with `keyboardModelMaxPixels` to decide whether to rebuild the KeyboardModel. That value is then passed to the constructor. The constructor subtracts `mDefaultHorizontalGap * 10` from it to get `widthNoPadding`. The logic is right. The names are what mislead. A flag called `portrait` that is set in landscape makes the if-branch look inverted, and someone "fixing" it could swap the height and width specs.

I am going to rename rather than restructure. I could invert the comparison to match the name, testing for portrait and swapping the branches. That would touch the logic for no gain, and the existing comment already talks in terms of landscape. Calling the flag `landscape` keeps the condition and branches exactly as they are. It also matches the comment "in landscape the height is used as the row width". The width variable becomes `currentMaxWidthPixels` in every place it appears: the three assignments, the rebuild condition, the constructor call and the assignment to `keyboardModelMaxPixels`. The constructor parameter becomes `maxKeyboardRowWidthPixels`. That fits the Javadoc example of a 1080 px row. Its one use in the `widthNoPadding` calculation changes with it.

These are local variables and a constructor parameter, so no caller has to change. Only the identifiers change. Every expression, comparison and arithmetic step stays the same. I am doing the same kind of cleanup in the other classes at the same time. Toast locals like `toast1` and `toast2` become `toast`. The misspelled `wortdsWithPattern` in GameActivity becomes `wordsWithPattern`. In GuessView, `better` becomes `highlightIndex`. In HowManyCalculator, `anTriedWordSolves` becomes `ruledOutByTriedWord`. None of these should change behaviour either.

Since nothing should change at runtime, a test should pin down the current sizing rules. With `portraitOnly` and a landscape configuration, the model is built from the height spec. In portrait, or without `portraitOnly`, it is built from the width spec. The model is reused while the size stays the same and rebuilt when it changes. Key width should still come from the row width without padding split across ten columns, with the remainder dropped. Keeping those checks green shows the renames are purely cosmetic.